In the AI assistant screen, pressing the voice button and starting to speak shows an audio wave that keeps moving for as long as the user talks. Once that wave is up, the screen never counts as settled: waiting for it to go idle does not finish. That blocks any check of the voice input flow. The screen should reach a settled state while the wave is showing and still moving, without the animation being cut short.

Pressing btn_request probably starts a speech recognizer. When the recognizer reports it is ready for speech, the screen shows the audio wave, and RMS updates drive how high the wave goes. The wave keeps itself going by asking for a new frame each time it draws, probably through an animator or by invalidating on each animation tick. With the choreographer paused, frames only arrive as the clock moves forward. A settle that moves the clock until no work is pending can then never stop, because the wave always has its next frame queued. The existing test that taps a suggested question never shows the wave, so it never hits this.

Stopping the animation, or only redrawing when an RMS value arrives, would make settling easy but would break the point that the wave moves while the user speaks. So I would rather have settling treat an endlessly repeating frame callback as idle, or bound how far it chases animation frames, and leave the wave alone. Where that belongs, in settle itself or in how the wave schedules its frames, still needs a look. The test I want sends only ACTION_DOWN on btn_request, so recording stays active. It fires onReadyForSpeech and one RMS change, calls settle with the choreographer paused, and checks that settle returns and that audio_wave_view can be found.